The player module's view setup code is full of explicit casts on every findViewById call, for example (SwipeBackLayout), (TextView) and (ImageView). The build setup makes these casts redundant, so they add noise and lint warnings. Imports that exist only to support the casts also linger. The goal is to clean this up across the player module's fragments and cards without changing behavior.

In CommentDetailFragment.initView, five of the lookups on cachedRootView are wrapped in a cast to the field's type: SwipeBackLayout for mSwipeDownBackView, PullToRefreshListView for mListView, CommonPlayerModuleTip for mTips, ImageView for closeButton and TextView for inputView. A few lookups, like titleView and emptyArea, already go without casts. findViewById is probably generic here, returning T extends View, as it is on API 26 and later. If so, the field's declared type drives inference and the casts are redundant. I'll confirm that compileSdkVersion is at least 26 before relying on it. Once the casts are gone, the imports of lab.com.commonview.pulltorefresh.PullToRefreshListView and lab.com.commonview.swip.SwipeBackLayout appear to serve no other purpose in this file, so I'll drop them too. I still need to check that nothing else in the file names these types, since the fields may be declared in the superclass CommentFragment.

I'll apply the same change to CommentFragment's footer lookup, to MusicItemCard, and to both FullSquarePlayCardViewItem variants, including the ViewStub lookup. One edge case is a lookup whose result is not assigned to a typed variable. Inference would then fall back to View, but every lookup here that loses a cast assigns to a typed field or local, so that doesn't arise. There is no behavioral change to test. A clean compile, and the screens inflating with no ClassCastException at runtime, are enough to pin it down.